After a successful login the app currently writes both the username and the password into the plain "MyPrefs" preferences file, and the next time the login screen opens it fills in both fields. The password should no longer be kept there. Only the username should be remembered and prefilled, the password field should start empty, and any password saved by an earlier version should be cleared on the next successful login.

Today the success path in LoginActivity writes both "username" and "password" into "MyPrefs" with an editor and then applies it. The login screen then reads those values back into txtUsername and txtPassword. The fix on the writing side is small. I keep putString("username", ...) and replace the password write with edit.remove("password"). Simply dropping the putString would not be enough, because devices that already stored a password would keep it forever. The remove cleans that up in the same apply. The prefill side probably already gives an empty password field once the key is missing, but I still need to check how it reads the key and what default it uses.

The existing test rightCredentialsSaveThemAndOpenMainScreenThenFillTheFields asserts the old behaviour, so I rename it and rewrite its expectations. To cover migration, it seeds "password" = "stara" into MyPrefs before logging in as marko/lozinka1. Afterwards it asserts that the username is "marko", that prefs.getString("password", null) is null, and that a freshly built LoginActivity shows "marko" with an empty password field. The test still checks the toast "Login status: 7" and the start of MainActivity, so the rest of the flow stays pinned.